When a navigation or navigation-action payload comes in with an unrecognised type, the fallback deserializer knows nothing about the discriminator it was called for. The fallback should be built per call, from the discriminator value, so the unknown type it saw can be recorded. This lines up with the other serializer modules that are moving the same way.

Today both polymorphic blocks, AppNavigation and AppNavigation.Action, register a defaultDeserializer lambda that returns one fixed object: AppNavigationUnknownSerializer or AppNavigationActionUnknownSerializer. The lambda ignores its argument, which is the class discriminator string and is nullable. So whatever builds the unknown fallback never learns which type name was missing. The common, login and stream-selector modules are switching to building their fallbacks from the discriminator. I'll match that here so every unknown path behaves the same way.

The change is to pass the argument through to an instance(...) factory on each unknown serializer. I'll use it.orEmpty() so that a missing discriminator becomes an empty string instead of a null. The serializer objects need that instance factory. Probably any other code that refers to them as plain serializers also needs a look. A test should decode a payload with an unregistered type name and one with no discriminator at all. It should check that both still decode to the unknown fallback, and that the fallback carries the given name, or an empty string when there is none.